The legal documents screen's composable lambda is hard to read and keep in step with the rest of the UI code. It calls Compose helpers through opaque short names like a composer method `R`, a modifier reached as `b.c`, and `a.a` for tagging. Padding helpers sit in a general utility class under clumsy names. Surrounding screens are moving to clear, descriptive helper names, and this file needs to follow so it still builds and reads the same way. Nothing visible should change: layout, padding, the pull-to-refresh test tag, and the loading, error, empty and list states must all behave exactly as before.

Today `LegalDocumentsLambda` has two variants. The first builds the scaffold content. It gates on `$composer.R($changed & 1, ($changed & 19) != 18)`, remembers a reset holder, and collects the load state. It then builds a modifier: scaffold padding, then the full-width fill element `androidx.compose.foundation.layout.b.c`, all wrapped by `androidx.compose.ui.platform.a.a` with the tag "LegalDocumentsPullToRefreshBox". It hands this to `AppHelpers.LabeledColumnLayout` together with a cached lambda from `ComposeLazyListHelpers.rememberCachedLambda`. The second variant gates the same way with mask 17 against 16. It then branches on the view model's load state: a loading indicator, an error button with symmetric padding, empty content with 16 dp padding on all sides, or the document list.

The problem is naming, not logic. `R`, `a.a` and `b.c` say nothing about what they do, and the padding helpers in `ComposeUiUtils` are named inconsistently. The same helpers are probably being renamed across the codebase. The composer gate becomes `shouldExecute`, equality checks use `Intrinsics.areEqual`, and `Unit.a` becomes `Unit.INSTANCE`. If this file keeps the old names it will probably stop compiling, or it will be the one place still using them. So I'll switch every call to the readable names. The gate becomes `shouldExecute`, tagging becomes `TestTagKt.testTag`, and the fill element becomes `SizeKt.FillWholeMaxWidth`. Padding goes through `Paddings.padding` and `Paddings.paddingSymmetricWithDefaults`, and the cached lambda comes from `PrimitiveDecoder.rememberCachedLambda`. That last home is an unclear name for a compose helper, but it is where the function is reached from now, so I'll use it rather than add a wrapper.

I'm renaming in place instead of restructuring the lambda, for example splitting the two variants into separate classes. The variant dispatch and group keys such as 1469072154 and 278623352 are tied to recomposition identity, and this task should not risk changing them. Argument order, the `$changed` masks and the trailing int flags (1572864, 48, 392, 6) all stay as they are.

One edge case needs care. Two former helpers now share the name `Paddings.padding`. `paddingModifier` took a modifier and the scaffold's padding values, and `paddingAllModifier` took a modifier and a float. I need overload resolution to pick the padding-values version for the scaffold call and the float version for the 16 dp empty-content call. I'll check both overloads exist with those parameter types, so the float is not quietly treated as something else. Similarly, `paddingSymmetricWithDefaults` keeps the call shape `(16.0f, 0.0f, 2, modifier)`. The `2` looks like a defaults mask, and I need to confirm it means the same thing for the renamed function.

Other code probably needs matching updates. That includes `ComposeUiUtils` losing or forwarding its padding helpers, the home of `rememberCachedLambda`, and any other screen still calling `R` or `b.c`. I'll search the project for remaining uses of the old names rather than assume they are all gone. `BankAccountComposables` and `BeanDsl.button` are called unchanged, so their signatures must still match.

A test should pin down that behaviour is identical. A Compose UI test should find the node tagged "LegalDocumentsPullToRefreshBox" and check it fills the width inside the scaffold padding. It should then drive the view model through loading, error, empty and loaded states and assert the right content appears each time. That includes the error button calling its retry action and the 16 dp inset on the empty content. A recomposition check that skipping still happens when inputs are unchanged would confirm the `shouldExecute` gate behaves like the old one.